VPNConnectActivity still registers its activity-result callback through an unclear contract reference, `c.c_2()`, and applies its theme through the old `utils.ThemeUtils` helper. It should use the standard start-activity-for-result contract and the shared theme helper in `app.utils`, so it matches the other screens and stays readable.

In the `init` block, the activity registers a result callback with `registerForActivityResult`, passing `c.c_2()` and a `CallbackDispatcher(this, 15)`. The launcher is not kept. The name `c.c_2()` tells a reader nothing about which contract it is. Given how the screen is used, it is probably the plain "start an activity, get a result back" contract, and AndroidX already provides that as `ActivityResultContracts.StartActivityForResult()`. I'll use that directly instead of keeping a wrapper or renaming the unclear one. Registration has to stay in the constructor phase, because registering after STARTED throws. The dispatcher and its id 15 stay unchanged.

For the theme, `onCreate` calls `ThemeUtils.applyTheme(this)`. Another activity already imports `app.utils.applyTheme`, so I'll switch this one to that function, still called before `setContentView`. It's worth checking that this form accepts the activity as an argument, since the other call site calls `applyTheme()` with no argument. It's also worth checking whether anything else still depends on `ThemeUtils`. A test should confirm that the activity starts, gets themed, and routes a returned result to the dispatcher.